When the My Likes screen is rebuilt, after a rotation or after the app's process is restored, its liked-posts tab does not come back properly. The screen should reappear showing the same tab of posts the user liked, just as before it was rebuilt.

MyPraiseFragment takes its PraiseMode as a constructor parameter. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so instantiation probably fails and the restored fragment never appears. Even if instantiation worked, the mode would be lost, because a constructor parameter does not survive recreation, while the arguments bundle does. The fix is to give the class an empty primary constructor and to keep the mode in the arguments. I will also keep a secondary constructor that takes the mode, so callers such as MyPraiseActivity can still write MyPraiseFragment(mode) unchanged. The mode then becomes a getter that reads requireArguments().getSerializable("mode"). That cast assumes PraiseMode is Serializable, which I need to confirm. A FragmentFactory would also work, but it is heavier than this fix.

The test builds MyPraiseActivity, calls recreate, waits until the last fragment's view is shown, and asserts that this fragment is a MyPraiseFragment.